The view binding classes in the home module do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package and read view ids from `R.ViewIds`. Neither of these resolves against the AndroidX view binding library or the generated R class. The bindings should refer to the real library types and resource ids so the module builds and the tab layouts can be inflated again.

LayoutMainTabNormalBinding looks up four required children in declaration order: iv_tab_icon, iv_tab_select_name, iv_tab_unselect_name and tv_unread. It stores each id in `id` before the lookup and breaks out of the `missingId` block on the first null, so the later error names the view that was missing. That logic is fine. The problem is in the references. The types are imported from `viewbinding.ViewBinding` and `viewbinding.ViewBindings` when they live under `androidx.viewbinding`. The ids are read from `R.ViewIds`, but Android's generated R class exposes view ids as `R.id`. I could add some shim package or alias class so the existing references resolve. That would only hide the mismatch, so I'll point everything at the standard names instead.

The same wrong imports and `R.ViewIds` usage appear in many sibling bindings: ViewMoreDropBinding, ViewHotPartyBinding, LayoutHomeTabBinding, ActivityCustomerServiceBinding and others. All of them need the same correction. I still need to search the module for any leftover `R.ViewIds` or `viewbinding.` references. The lookup order and the break-on-first-missing behaviour should stay exactly as they are. A useful check is inflating the layout with tv_unread removed and confirming the exception reports that id's resource name.